The payment flow test for quotes stops as soon as the pager reaches the card-data step (page 3). It never checks what the user sees there. The labelled amounts ("Monto a pagar", "Total") should be on screen. The two card checkboxes should carry their explanatory captions, one for auto-debit affiliation and one for charging overdue instalments. Ticking one with a finger should actually check it. A regression in that screen would currently pass unnoticed.

Right now PaymentQuoteJobsTest touches the pay button, lets things settle, and asserts the pager sits on item 3. Then it confirms that no charges reached the backend and finishes the screen. Nothing in between looks at the card step itself. I want the test to prove that the step shows the amount labels and that its checkboxes say what they do. Screens.texts over the window's decor view gives me every visible string. That makes it easy to assert that both "Monto a pagar" and "Total" are present. I print the collected list on failure so a miss is easy to read.

For the boxes, I look up the single PaymentCardFragment in the supportFragmentManager and collect its CheckBox views. Scoping to that fragment avoids picking up checkboxes from other pager pages. That means a new import. I destructure them in view order as overdue first, then affiliate. Then I pin their exact captions: "Autorizo el cargo de mis cuotas vencidas en esta tarjeta" and "Afiliar esta tarjeta al débito automático de mis cuotas". The destructuring assumes the layout puts the overdue box first. That ordering probably deserves a check against the layout. Finally I touch the overdue box through Access.touch and assert it is checked. That covers real interaction, not just rendering. The existing assertion that no charge has been made stays afterwards, so ticking a box alone must not charge anything.